This fragment talks to the event bus through unclear single-letter calls (`EventBus.a().a(this)`, `.c(...)`, `.b(this)`) that are hard to read and probably don't match greenrobot EventBus's public API. It should use the library's named methods, without changing when it registers, posts or unregisters.

Right now the fragment gets the bus with `EventBus.a()`. It registers itself with `a(this)` at the end of view setup and unregisters with `b(this)` in `onDestroy`. `postOrderUpdated` sends a `QuoteHolder` with `c(...)`. The other fragments use the same letters: `c` is a plain post and `d` is a sticky post. So here `a()` means `getDefault()`, `a(this)` means `register`, `b(this)` means `unregister`, and `c` means `post`. The quote update must stay a plain `post`, not `postSticky`, or late subscribers would receive stale orders. The register and unregister calls must stay paired, as the comment asks, so no events reach a destroyed fragment.

I still need to check that `EventBus` in this file's imports is `org.greenrobot.eventbus.EventBus`. Any subscriber methods here that still use the short annotation form probably need `@Subscribe` with named `threadMode` and `priority`, as in AppealFragment. A test should check that `postOrderUpdated` delivers a non-sticky `QuoteHolder` and that nothing reaches the fragment after `onDestroy`.